The attachment request model used for saving accident reports marks its JSON field names with an annotation that the app's Gson-based serialization doesn't recognise. The wire names filename, docId, docTypeCode and attachmentId must be honoured exactly when requests are sent, matching the other attachment models.

Right now AttachmentsItemSaveAccidentRequest puts @field:JsonField on each of its four properties. JsonField comes from a json package that the serializer probably doesn't read. The project is moving its models to Gson's SerializedName, and the sibling AttachmentsItem, the survey Attachments class and NewUploadFile are being switched the same way. Gson would fall back to property names, and those happen to match the keys here. But the annotation is what pins the wire names against renames or minification, and mixing annotation styles is confusing. So I'll swap the import and use @field:SerializedName with the same key strings. Keeping the field: use-site target puts the annotation on the backing field, which is where Gson looks.

attachmentId stays Any? here, while it is Int? in AttachmentsItem. I'm leaving that difference alone, since this request-side type deliberately keeps its own typing. A test should serialize an instance with all four fields set and check the exact JSON keys. It should also check that null fields are omitted under Gson's defaults, which is probably the behaviour callers expect.